In CameraMapEvent, the locals that hold the computed static camera centre are named xt and yt. The names say nothing about what the values are, so the code is harder to read. Give them names that show they are the camera's centre coordinates. Behaviour should not change.

When a static axis is enabled, CameraMapEvent parses the event's x or y from properties and computes a centre. For x it adds half of renderer.getCameraWidth(). For y it adds 16, half a 32 pixel tile. It then passes the result to setCameraStaticX or setCameraStaticY. When the axis is turned off, it passes -1. The temporaries are called xt and yt, which is unclear. The comments already explain what the values mean, so better variable names would make the code say it without them. I plan to rename them cameraX and cameraY.

This is a local rename only. The arithmetic, the -1 branches and the setter calls all stay the same, so callers and the renderer are unaffected. I could inline the expressions into the setter calls, but named locals keep the meaning visible next to the comments. No new test is needed beyond the existing behaviour: the static x should still be parseX plus half the camera width, and the static y should still be parseY plus 16.